The event detail screen has two problems. When an error comes back while starting or resuming a chat session, the user sees nothing, because the error message is never displayed. Also, each time the view is created it attaches a fresh listener for the clinical staff icon URL on the view model, and these listeners are never detached. Stale views keep getting updated and leak memory. Errors should be shown, and listeners should not outlive the view.

In the chat error path, the subscriber builds a snackbar-style message from `binding.root`, `ErrorUtil.getResponseError(error).message` and `Color.RED`. It never calls `show()` on the result, so the object is created and thrown away. Chaining `.show()` onto it fixes that. I'm assuming the helper returns a Snackbar or something like it that exposes `show()`, and I still need to check that.

The icon listener is the bigger problem. When the event is a visit, the code calls `setCSIcon()` and then passes an anonymous `Observable.OnPropertyChangedCallback` to `viewModel.csIconUrl`. No reference to it is kept, so it can never be removed. The view model probably outlives the fragment's view, for example across back-stack navigation. Each new view then stacks up another callback that captures the fragment. I'll keep the callback in a nullable field, `csIconCallback`. I'll remove it in `onDestroyView` before calling super, and null the field so a recreated view starts clean. I considered wrapping the callback in the existing disposable mechanism instead. But that only covers Rx subscriptions, and a plain field with `onDestroyView` ties the listener to the view's lifecycle directly. If the event isn't a visit, no callback is ever set, so the removal uses `?.let` to skip it. A test should destroy and recreate the view, change `csIconUrl`, and check that only the live view reloads its icon. It should also check that an API error during chat start makes the error message appear.